The switch button misbehaves in several everyday situations. Created in code without XML attributes, it has no animation duration, colours or touch extension. Inflated without a cursor drawable, it crashes. A slow drag never starts because the slop check fails. The snap animation ignores the configured duration and scrolls vertically. A parent that cancels the gesture, such as a scrolling list, toggles the switch as if the finger had lifted. Tapping the cursor without dragging can flip it. Setting a wider cursor in code leaves the track too narrow. The switch should behave predictably in all of these cases.

Several unrelated faults share one cause: parts of this class assume conditions that are not always true. When parseAttributes gets null attrs it returns at once, so moveDuration, selectedBGColor, unSelectedBGColor and cursorTouchExtend stay at their field defaults, probably zero. A view built in code then snaps with no duration and no colours. Before returning I set each one to its DEFAULT_ constant. When the attrs exist but no cursor is declared, the trackWidth fallback calls getIntrinsicWidth on a null cursorDrawable. A null check with a fallback of 0 avoids that. Because setCursorDrawable is the path that supplies the cursor later, it now widens trackWidth whenever the new drawable's intrinsic width is larger. That mirrors the XML default without ever shrinking a width the user chose.

Every mScroller.startScroll call passes four arguments: start x, start y, dx and moveDuration. On Scroller that overload reads the fourth value as dy, not duration. So each snap uses the default duration and also scrolls y by moveDuration. Because only currX is probably read, the vertical part goes unnoticed, but the configured duration is never honoured. Each call needs the five-argument form with dy 0. There are several places: the track-click toggle, the snap after a partial drag, the veto path and setStatus. I will change them all so none of them keeps the old meaning.

The drag slop is broken in onTouchMove. mLastX is overwritten before the TOUCH_SLOP comparison, so the check sees only the step since the last event. A slow finger never makes one step larger than the slop, so dragging never starts. I move the mLastX update below the slop block. Until dragging begins, mLastX stays at the down position and the comparison sees the total distance. Once dragging, it still advances on every event so the cursor follows step by step.

ACTION_CANCEL shares a case with ACTION_UP and runs onTouchUp, which can toggle the status. A cancel means the parent took the gesture, so nothing should change. I split on e.getAction() and add a cancel handler. It resets the cursor drawable to NORMAL_STATE, lets the parent intercept again, and animates the cursor back to the end that matches mStatus. I keep the shared cleanup after the branch (mLastX, mCursorPressed and the other flags) so both paths still clear state after the handler reads it.

In onTouchUp the final branch handles a cursor that ended exactly at an end. It assumes a drag took it there. A press and release on the cursor with no movement probably lands there too, and shouldChangeStatus could then flip the status. Making that branch require mIsBeingDragged keeps a plain tap from being read as a drag.

Tests should pin each fault down. A button built without attrs should have a nonzero moveDuration and the default colours. Inflating without a cursor should not throw. A sequence of small moves whose total exceeds TOUCH_SLOP should start a drag. ACTION_CANCEL mid-drag should leave mStatus unchanged and send the cursor back to its own end. The Scroller should finish at the configured duration with currY unchanged. Setting a wide cursor should widen trackWidth. onTouchCancel still dereferences cursorDrawable, so the no-cursor case in touch handling needs a separate look.